Two tests in the white noise fragment test suite open the sound picker the same way, and that sequence is copied into each of them. Each copy clicks the select-music button, idles the main looper, pulls the music list out of the dialog, and measures and lays it out by hand. Only one copy checks that the picker dialog actually appeared. The opening should be written once and checked the same way everywhere. Then the tests read clearly, and a picker that fails to show gives a clear assertion message instead of a null-pointer failure.

In this test class the two tests that pick a sound each open the picker with the same steps. They click iv_select_music, idle the main looper, take rv_music_list from page.musicDialog.getDialog(), then call measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt returns rows under Robolectric. The first test also asserts that the dialog is non-null before using it. The timer test skips that check, so if the dialog is missing it fails with a bare NPE. This is the same cleanup going on elsewhere in the test code. The shared switch-tap helper is moving into EarbudsLink, and the account tests are getting a shared code-submit step.

I'm pulling the sequence into a private helper in this class that returns the laid-out RecyclerView. The first test keeps its item-count assertion and row click. The timer test becomes a single call followed by getChildAt(1).performClick(). Putting the assertNotNull with the message "the picker is shown" inside the helper means both tests get it. A shared utility class for this doesn't make sense. The steps depend on page, the musicDialog field and these view IDs, so the helper belongs in this file. The hard-coded 1080×1920 layout stays as it is. It only has to be big enough for the two rows to be created.

There is one subtle point. In the first test, the idle that follows the row click still has to stay in the test body. The helper only idles before it reads the dialog, and the timer test never idled after its click anyway. The assertions themselves don't change: two adapter items, and a click on the second row.